Several identifiers across the SDK are misspelled, for example a local holding the Android ID in the keychain builder in OneClickUtil. These typos make the code harder to read and search. They should be corrected to clear names without changing any behaviour.

In OneClickUtil the keychain is built by joining the IMSI, IMEI, MAC address and Android ID with dots, and then the result is passed to encode. The local that holds the Android ID is named strAnderoid_Id. The name is misspelled and it breaks the camelCase used by its neighbours strIMSI, strIMEI and strMAC. I am renaming it to strAndroidId at its declaration and at its one use in the concatenation. The order of the parts and the separators stay the same, so the encoded keychain is identical.

This is part of a wider cleanup of typos. Other examples are dStroeActivity, acivityName, phoneNumbar and mAX_EN in other classes. Some of those are parameters of public methods, and renaming a Java parameter does not affect callers. Because the renamed variable here is local, nothing outside the method is touched. No new test is needed. Any existing test of the keychain output should still pass without changes.